When the share page has no URL, both sending the share text to another app and copying it to the clipboard produce the generic share message with a space and "null" (or just a space) after it. The text should be only the message when there is no URL.

In ShareActivity, both the send-to-app branch and the copy branch build the text in the same way. If webUrl is non-empty and contains "merchantEntry.html", they use string 2131759064 followed by a space and the URL. Otherwise they use string 2131759065, a space and webUrl. The else branch is also reached when webUrl is null or empty. Java string concatenation then appends "null" or leaves a trailing space, so the recipient or the clipboard gets junk text.

I only change the else branch in both places. When TextUtils.isEmpty(webUrl), it uses the plain 2131759065 string. The merchant branch stays the same because its guard already requires a non-empty URL. I could clean webUrl once near the top, but the two branches sit in separate handlers, so a guard right where each string is built is the smallest change. A test should cover null, empty, an ordinary URL and a merchantEntry URL, in both the send path and the copy path.